The tasting-note keyword add bottom sheet no longer compiles against the current shared UI and base-class APIs. The bottom-sheet base is now generic over its binding, the app theme is now EvsanoTheme, and the keyword selection view model and sheet composable use different names. The sheet must build again and behave as before: close on back or close, and submit the selected keywords.

Right now TastingNoteKeywordAddBottomSheet extends BaseBottomSheetDialog with no type argument. It wraps its content in DailyshotTheme from a bare theme package. It builds its view model through KeywordSelectionViewModel.Factory(arguments) and passes onBackClick and onSubmit to KeywordAddSheetStatefulContent. Those names no longer line up with the shared modules. Sibling sheets like CouponIssueFragment and DepartureFragment now pass their binding type to BaseBottomSheetDialog, and ReviewWriteFirstStepActivity wraps its content in EvsanoTheme from app.ui.theme. So I give this sheet ComposeContainerBinding as its type argument and switch it to EvsanoTheme. I also use KeywordSelectionViewModel.BundleViewModelFactory, still passing arguments so the view model reads the same bundle. The content callbacks become onClose and onUpdateKeyword, still wired to dismissSheet() and submitKeywords().

Now that the base is typed, the explicit cast in setView could go. I leave it for now to keep the change small, and I will check that the base exposes binding as the typed property. The layout and the -1 second constructor argument stay the same. I also need to confirm that the factory and composable really have these new signatures. A test should check that the factory gets the arguments bundle, that close dismisses the sheet, and that updating keywords triggers submitKeywords.